The `doLoadQuote` extension names its current-state parameter `from`, which reads like a pickup location and clashes with its sibling `to: PlacePoint`. The parameter should carry a name that says it is the whole app state, so readers stop mistaking it for a point.

Right now `doLoadQuote` takes `token`, `from: AppState` and `to: PlacePoint`. It builds the pickup pair from `from.pickLat` and `from.pickLng` and the destination pair from `to.lat` and `to.lng`, then passes both to `Api.quote`. The comment already says pickup comes from the current state and destination from the argument. Even so, `from` next to `to` suggests two matching places, when one is a full `AppState` and the other a `PlacePoint`. Renaming it to `state` matches what it is and what the comment describes.

Behaviour stays the same. The only changes are the parameter name and its two reads inside the `Api.quote` call. The lambda parameter `s` in `_state.update` is a different variable and is left as it is. Callers probably pass the argument by position. Any caller that uses a named argument `from =` would break, so I still need to search the project for that. No new test is needed, since quoting logic does not change. An existing test checking that pickup coordinates come from the state should still pass.